The local names in TextUtils.wrapDelimited (lList, pList, sList) are cryptic prefixed abbreviations. They make the two-phase logic hard to follow: first split the text on the breaker character, then wrap each piece to the given width. The same cleanup is going on across the codebase, where unclear names are being replaced with descriptive ones. I want this method's locals to read clearly too. Its behaviour must stay exactly the same, including how empty segments and the final unterminated segment are handled.

The method walks the text and appends characters to a StringBuffer until it meets the breaker. It flushes the buffer into a Vector when it hits a breaker or the last character. It then copies that Vector into an array and clears it. Next it reuses the same Vector to collect the output of wrapText for each piece, adding an empty string when wrapText returns nothing, and finally copies the result into text_lines. The logic is sound. The only problem is that lList, pList and sList say nothing about their roles. I'll rename them to list, pieces and wrapped. That keeps the reuse of one Vector for both phases, rather than splitting it into two Vectors, because a pure rename carries no risk of changing allocation or behaviour. I'm leaving text_lines alone, since it already describes the returned value.

Behaviour has to stay identical. Consecutive breakers still produce empty segments, and those become blank lines through the check for a zero-length wrapText result. The last character is still flushed even without a trailing breaker. These are all method locals, so no callers need to change. A test should compare output before and after the rename for three inputs: text with consecutive breakers, text with no trailing breaker, and text long enough to wrap.